The full-screen image viewer for articles is hard to read and maintain. Its base class, binding setup, colour conversion and image loading all go through helpers with unclear one-letter names, so nobody can tell at a glance what the screen does or safely change it. The viewer should be written against the standard AndroidX, Compose-colour and Coil APIs, with the same behaviour: the image loads with a spinner, the caption shows in the theme colour and scrolls when long, and the close button dismisses the screen. It should also be reachable from other screens and covered by a test.

Right now `ImageArticleDetailActivity` extends `l.b_2` and builds its binding through `k_2.a { inflateBinding() }`. `showImage` tints the layout, close button and caption with `t1_2.k(ColorPalette.primaryColor())`. It then builds a request with `h_2.a_2(...)` and a chain of single-letter calls, and hands it to whatever `a_2.a` returns. `ImageLoadCallback` implements `pb.a_2`, whose methods `a`, `b` and `c` can only be matched to success, start and error by reading their bodies. The behaviour is reasonable, but the names say nothing, and that is the real problem.

I'm replacing each unclear piece with the library call it appears to stand for. The activity extends `AppCompatActivity`, and the binding becomes a plain `lazy`. Colours go through `toArgb()` on `ColorPalette.primaryColor`. The request is built with `ImageRequest.Builder` using `data`, `error` and `target`, then enqueued on `Coil.imageLoader`. The callback implements Coil's `Target` with `onStart`, `onSuccess` and `onError`. I could keep the old helpers and just wrap or rename them, but that leaves two layers to maintain when the real APIs already say what is meant.

Some edge cases need care. `onSuccess` receives a non-null `Drawable`, whereas the old success method took a nullable one, so the override signature changes. `onStart` still shows the progress bar. `onError` still only hides the spinner and leaves the image view as it was. The error drawable is still passed to the request. The caption keeps its `ScrollingMovementMethod`, and the close button still just finishes the activity without returning anything. The three constructor arguments of `ImageLoadCallback` remain the same binding instance.

Outside this file, `ColorPalette.primaryColor` is used as a Compose `Color` property here rather than called as a function. `ColorPalette` probably needs a look to make sure it exposes it that way; the new mini-player theme helpers also read named colours from it. Callers need a simple way to open the viewer, so I'm adding a small navigation helper. It starts the activity with the "IMAGE" and "CAPTION" extras the activity reads. The inflation and intent-reading parts of the activity still need a check that they match those extras.

A Robolectric test should drive the helper from a host activity. It should assert that the started intent targets `ImageArticleDetailActivity`, then launch that intent. It should check that the caption view shows the passed text, and that clicking the close button leaves the activity finishing. Image loading itself shouldn't be asserted, since the test URL won't resolve. The caption, the intent wiring and the close behaviour are what this refactor must not break.